Some names in our binding adapters and the custom rating bar make the code hard to read. The input filters on the password and generic edit-text adapters label their range parameters `i` and `i2`, which hides what they mean. The rating bar's star setter is oddly called `setStars1`. Rename these to clear, conventional names without changing any behaviour.

In `set_max_password_digits` and `set_max_edittext_digits`, each adapter builds an `InputFilter` lambda whose second and third parameters are the start and end of the inserted range. The loop runs from the first to the second of these and checks each character against the latin-letter-and-digit pattern. The names `i` and `i2` tell a reader nothing. I am renaming them to `start` and `end` to match what `InputFilter.filter` means by them. The last three parameters stay as underscores. The loop body, the regex and the reject-whole-insertion behaviour stay exactly as they are, so this is only a change of lambda parameter names with no effect on behaviour.

`CustomRatingBar.setStars1` only assigns `rating`. The trailing "1" is unclear, and I am renaming it to `setStars`. That means `set_current_star` must call the new name. I also need to check the rest of the project for other callers of `setStars1`, probably in other adapters or in views, and update them so the build still compiles. The rename must not clash with any existing member of `AppCompatRatingBar`, which seems unlikely for `setStars`. I see no new behaviour to test. The existing checks that a non-alphanumeric insertion is rejected and that the rating gets set should pass unchanged, and a clean compile confirms that every call site was updated.